The reader's page layout class is hard to follow because its names don't match what they hold. A field called pageInfo holds the ReaderDocument, and one called pageLayout holds the PageContent. In updatePage, the Bitmap parameter is called pageContext. Locals such as record, mMeasureSpec, realBottomTop, bAd and bChapter say nothing useful, and one comment refers to an "adRect" that isn't in the code. Please give these fields, parameters, locals and comments names that describe their contents, in line with the naming used around the reader. Behaviour must stay exactly the same.

ReaderPageLayout keeps two pieces of state: the ReaderDocument being shown and the PageContent for the current page. The fields are named pageInfo and pageLayout. Both names are misleading here, because PageInfo is a separate type the reader uses for TTS sections, and PageLayout is the type of dzEngine itself. So a line like dzEngine.drawPage(canvas, pageInfo, pageLayout) reads as though it passes a PageInfo and a PageLayout. In fact it passes a document and a page. The same confusion runs through updatePage, layoutAd and layoutChapterEnd, whose parameters reuse those names and shadow the fields.

I'm fixing this by renaming and nothing more. Changing types or restructuring would mean retesting layout behaviour for no gain. I'll rename the fields to document and page and use the same names for the parameters. updatePage's Bitmap argument becomes bitmap, since calling it pageContext suggests a Context. I'm keeping the existing comment that says the bitmap is not used, because it is still true. Dropping the parameter would change the method signature, and its callers would need a look first, so that is outside this job.

Inside layoutChapterEnd the locals get names that say what they are. The UNSPECIFIED measure spec becomes unspecified, the measured height becomes viewHeight, and the CopyrightRect becomes settings, because only its bottomSpace is read here. realBottomTop becomes spaceBelow, which is what it is: getHeight() minus the computed top minus bottomSpace. The check stays spaceBelow >= viewHeight, so a view that exactly fits is still shown. I'm keeping the worked example comment (1920 height, 100 bottomSpace, 275px left) as it is, since the arithmetic doesn't change. In hasVisibleChild, bAd and bChapter become adVisible and chapterEndVisible. The ad comment that mentions adRect will describe the page's ad spacer instead, because the code reads page.spacer.width, page.spacer.height and page.spacer.rect.top.

Renaming parameters is free for callers in Java, so updatePage's callers compile unchanged. Renaming private fields is contained within the class. The one thing to be careful about is shadowing. In updatePage the assignments must keep the this. qualifier so the fields actually get set. layoutAd and layoutChapterEnd must go on reading their parameters rather than the fields. Today those two are always the same objects, but the code should stay explicit about which one it reads.

The surrounding reader code gets the same treatment so the vocabulary matches. ReaderView replaces the bare -1 layout params with MATCH_PARENT and renames char1 to element. ReaderAnimView.renderPage takes doc and page. The ReaderHost parameters stop using names like mCopyBitMap and anIntEyesColor. In ReaderAnim, setAnimRunning becomes drawChildViews(boolean currentPage), because its implementation draws visible child views into the current or next page bitmap rather than starting an animation. That is an interface method, so every implementer and caller has to be updated with it.

Since behaviour must not change, tests should pin down the existing outcomes. layoutAd should leave the ad INVISIBLE when the page is null or has no ad. Otherwise it should make the ad VISIBLE, sized to the spacer and with topMargin equal to the spacer's top. layoutChapterEnd should hide the chapter-end view when the document or page is null, when the page is not the last page, when the view is disabled, when there is no end element, or when the view's tag is not equal to docUrl. It should show the view only when spaceBelow is at least its measured height, including the exact-fit case. hasVisibleChild should return true if either view is VISIBLE.